The auth callback code calls FirebaseAuth members by single-letter names like g() and c(), so nobody can tell what a failed status or a successful sign-in actually does. The calls should read as what they are, setting the signed-in user and signing out, with no change in behavior.

Right now onSignInSuccess passes the auth instance, user, token response and two true flags to FirebaseAuth.g. onStatusError calls auth.c() when the status code is 17011, 17021 or 17005 and ignores every other code. The only thing that tells a reader g stores the signed-in user and c signs out is the surrounding usage. That is why the comment in onStatusError has to name c() at all. I'll call them setSignedInUser and signOut and reword the comment to match.

This only works as a rename spanning all the related code. The fragment code also calls c(), k0(), B() and reads fields a and b, so those callers move to the readable names alongside FirebaseAuth itself. Other call sites probably need checking too. Behavior must not change: the same three codes, the same two true flags. A test should confirm that exactly those codes trigger sign-out and that a successful sign-in forwards both flags as true.